After editing a profile field, the screen looks up that field's row in the wrong section. Body measures are now listed under parameters and the former pending fields under health, but the lookup still uses the old grouping. A field's row should be found in the section where it is actually listed.

findCategoryRecycler picks a container from hard-coded groups. Fields in ProfileFields.getDefaultFields() go to containerAboutView, fields in getPendingFieldsList() go to containerParametersView, and everything else, a null type included, goes to containerHealthView. The converter now defines the parameters section as getBodyFieldsList() and moves the pending list to the third, health section. So setupCategoryList probably fills the sections from those lists, while this lookup still sends pending fields to parameters and body measures to health. Updating a row then targets a recycler that does not hold it.

I don't want to keep a second copy of the grouping here that can drift again. The routing should ask the view model's getAboutFields() and getParameterFields(), which probably delegate to the converter, the same source the list setup uses. I still need to check that both view-model methods exist and return the converter's lists. Health stays the fallback, so a null type still lands there. A test should pin that a body field such as Height resolves to the parameters container and a pending field resolves to health.